The login screen no longer fits the shared login view model. The view model now reports its result with the project-wide success/failure result type and names the first field's error as a username error. The fragment still expects a login-specific result with HTTP status codes and an email error. Rejected credentials are recognised only by a 401 code, and other failures show a bare number. The "forgot credentials" button does nothing. The screen should build against the current view model, show clear messages for rejected credentials and for other errors, open the password help flow, and let the hosting activity handle a successful sign-in.

Today the fragment reads `emailError` from the form state when the email field loses focus and in the form-state observer. The login result observer switches on `LoginResult.Success` and `LoginResult.Error`. On success it navigates to the dashboard and finishes the activity. On error it looks at `exception.code`: 401 gives the "username/password invalid" toast, and any other code is formatted into `unknown_error`. The `forgotCredentialsButton` listener is an empty lambda, and `onResume` calls `getAnalyticsOrNull(this)`.

The view model now exposes `LoginFormState(usernameError, passwordError)`. Its `loginResult` carries either `Result.Success(Pair(user, password))` or the repository's `Result.Failure` unchanged. So the fragment's types and field names are simply out of date. Failures now arrive as typed exceptions, such as `CredentialsInvalidException`, not as HTTP codes. Keying on 401 is the wrong model, and I match on the exception type instead. For the generic case, `getErrorMessage(requireContext())` turns whatever exception arrives into readable text, and that text goes into `unknown_error` where the number used to be. This keeps message wording in one place and doesn't leak transport details into the UI.

On success I deliberately do nothing in the fragment. The activity already observes the same shared view model, and per the comment I'll add, `LoginActivity` starts the main screen and finishes. If the fragment also navigated to the dashboard and called `activity?.finish()`, success would be acted on twice. I leave an empty `Result.Success` branch so the intent stays explicit. The splash screen is moving the same way: it reacts to `Result.Success` and `Result.Failure` directly, and on a failed sign-in deletes a stored credential only for invalid credentials or an invalid email address. The login screen should treat the same exception types consistently. I still need to confirm that `LoginActivity` really observes `loginResult` and does the navigation, because otherwise a successful sign-in would leave the user stuck on the login screen.

The forgot button gets `LoginFragmentClickListener(this, 0)` instead of the empty lambda. This is probably the fragment's shared listener class, and case 0 should lead to the password-reset screen. I need to check that mapping. The analytics call changes to the receiver form `getAnalyticsOrNull()`, which matches how the password-reset fragment now calls it.

Some behaviour stays the same. The progress bar is hidden and the login button re-enabled before the result branch runs, so every outcome restores the controls. Field errors are still set in the observer and on focus loss, where a null `usernameError` clears the layout error. The observer presumably returns early on a null result, so the `when` needs no null branch. The password-reset fragment needed one, but this `when` is a statement, not an expression.

A test should check these cases. A `CredentialsInvalidException` failure shows `username_password_invalid`. Any other failure shows `unknown_error` filled with that exception's error message. A success triggers no navigation from the fragment. The progress bar ends up gone and the button enabled in all cases. Focus loss on the email field shows or clears the username error. Tapping the forgot button opens the reset flow.